When the splash screen handles a push, the calls that store the pending push and later clear it go through box methods with unclear one-letter names. The notification may also be opened without an activity when no top activity exists. I want readable storage calls and a push that always opens against a valid activity.

Right now SplashActivity either pops itself and dispatches the push, or saves the bean with `getAliPushBox()?.s(aliPushBean)`. Later, when `aliPushBean.toJson()` is non-empty, it calls `openNofity(pushJson, AppManager.topActivity())` and then `getAliPushBox()?.A()`. I can't tell from the names that `s` stores and `A` clears, so I'm switching to `put` and `removeAll`, the names the box API uses elsewhere, such as `bgmBox`. `topActivity()` can probably return null, for example if AppManager has no registered activity yet. Falling back to `this` means the notice still opens from the splash. I prefer that to skipping the dispatch, which would silently drop the push the user tapped.

The same pattern lives in LaunchAppWidget, MSplashActivity and TreeSirActivity's post-tree box, so they need the same renames, and the first two the same fallback. A test should pin three things. The pending bean is stored only on the non-dispatch branch. The box is emptied only after non-empty JSON has been dispatched. And `openNofity` receives the splash activity when there is no top activity.